In BaseWebActivity, the three web-bridge callbacks showDetailTabList, logoutClick and deleteAccount each declare a throwaway local (oddly named activity1) just to hold a safe cast before calling one method on it. Tidy them so each callback reads clearly, keeping the behaviour exactly the same.

Each callback casts this@BaseWebActivity with as? to BookDetailActivity or AccountSetActivity, stores the result in a local called activity1, and then calls showList, accountLogout or accountDelete through ?. on that local. The local adds nothing. It is used once, it never escapes, and its name is unclear. The comment above the callbacks already explains the intent, that each one acts only when the activity is the matching subclass. I will collapse each callback into one expression that calls the method on the parenthesised safe cast. I considered an if-is check with a smart cast, but it is wordier and changes nothing about behaviour.

The semantics stay the same. When the cast fails, the call is skipped with no exception, and when it succeeds, the same method runs once. Nothing outside these three overrides needs to change. A test could confirm that logoutClick and deleteAccount are no-ops on a non-AccountSetActivity, that showDetailTabList is a no-op on a non-BookDetailActivity, and that each method is called on the matching subclass.